Playlist loading and expansion report the wrong state to the audio service and to broadcast receivers. The audio service hears that a playlist loaded while the loader is still running, before the manager's current playlist is set. When the playlist file fails without throwing, the status stays LOADING and the "not loaded" broadcast gives no real reason. A cancelled expansion keeps running after it has reported the cancellation. The audio service is also handed the unexpanded playlist when expansion finishes. Receivers and the audio service should see a consistent, final state and the correct playlist.

Right now the loader reads the playlist, sets status FRESH and calls AudioService.onPlaylistLoaded straight away. That happens before the completion path assigns currentPlaylist and sends the loaded broadcast. So the audio service can act on a playlist that getCurrentPlaylist does not return yet. I'll move the notification into the completion path, right after currentPlaylist is assigned and before the broadcast. That way the service, the static field and the broadcast receivers all agree. Keeping the call in the loader and also setting currentPlaylist there would split the bookkeeping across two places, so I'd rather keep all "loaded" side effects together.

On failure, the branches cover a FileNotFoundException, a finished-but-stale file (STALE) and presumably other exceptions. A playlist file that reports failure without throwing falls through every branch, so the status stays LOADING. That is why the comment on the "not loaded" broadcast lists LOADING as a possible reason. I'll add a branch that checks the file's failure flag and sets ERROR_LOADING. The broadcast then always carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can lose its LOADING case. The flag on the playlist file probably exists already, but I still need to check that it means what I expect.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then carries on. Returning right there makes sure nothing after it can overwrite the status or send a second broadcast. Also, on success onPlaylistExpanded receives _playlist, the source, not expandedPlaylist, the result, so the service never sees the expanded entries. Tests should check these points. The audio service is notified only after getCurrentPlaylist returns the new playlist. A file that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to the service.